The subscription screen's back and navigate callbacks go through opaque helper objects that take magic integers (3 and 0) to pick their behaviour. Nobody can tell what they do without reading the helpers. Back should pop the stack, or finish the activity if nothing is left. The navigate action should open the Profile screen. Both should be readable at the call site.

SubscriptionScreen builds onBack from SubscriptionCallbackAction(navController, 3, context) and onNavigate from NavigationAction(navController, 0), then passes both to SubscriptionScreenLayout. The integer codes hide the intent. I'm fairly sure they mean "pop or finish" and "go to Profile", but I still need to confirm against those classes before replacing them. The clearer choice is plain lambdas typed as () -> Unit. One calls navController.popBackOrFinish(context). The other calls navController.navigate(Screen.Profile.buildRouteWithoutQuery()). I keep them inside the same remember blocks with the same keys, so the callbacks stay stable across recompositions. Those keys are navController and context for back, and navController for navigate.

While I'm here, I'll rename the SubscriptionSideEffects argument from viewModel to plansViewModel, so SubscriptionSideEffects's parameter needs the matching rename. Once nothing references the old action classes, they can probably go. A test should pin two things. Back with an empty stack finishes the activity rather than doing nothing. The navigate callback lands on the Profile route with no query attached.